The serial connection class has accumulated small bits of clutter that make it harder to read, and some of it trips compiler or IDE warnings. There is an unused local variable in the receive-buffer flush, a catch block that only rethrows, a needless empty-string concatenation, and declarations split from their first assignment for no reason. I want these tidied so the code is shorter and warning-free. Behaviour on the wire, including timeouts, parsing of the connection line and read handling, must stay exactly the same.

This is a behaviour-preserving cleanup in HHRSerial, so my main concern is that each edit is truly equivalent. In clearRx the local char c receives every byte drained from inputStream but is never read. The loop exists only to discard bytes while available() is greater than zero, so calling inputStream.read() and dropping the result does the same thing and removes the unused-variable warning. In the receive loop, the Thread.sleep(sleepTime) call sits inside a try whose catch(Exception ex) just throws ex again. The enclosing method already declares throws Exception, so the wrapper adds nothing. Interrupted exceptions still propagate unchanged.

The other edits are pure simplification. Writing data + "" + charRd only forces string conversion, and data is already a String, so data + charRd gives the same text. For _baudRate, and for timeout in the image receive path, the declaration is separated from its first assignment. Folding them together is equivalent. In the timeout case the default of 2000 goes straight into ARes.getInt instead of through an intermediate long and an (int) cast of that long. The value is 2000 either way, and the int result still widens to long as before.

I'm not touching logic elsewhere, such as the retry countdown or the parity, data-bit and stop-bit parsing, because that is outside a tidy-up. No other files need changes. Tests should check that clearRx empties the buffer, that received data builds up character by character as before, that the image timeout is 2000 when receive_image_timeout is unset, and that an interrupted sleep still propagates.